RepairItemBinding stores and reads its bean through a field name that does not match the field its parent, DrateRaItemBinding, probably declares. Repair list items should bind from the same bean field the parent exposes, so the class compiles and the rows show their data.

Right now setBean assigns the incoming RepairList to mBean and sets dirty bit 0x1. The binding pass copies mBean into a local and, when either bit in 0x3 is set, re-reads the three getters. A null bean leaves them all null. The parent binding's field is probably named bean, and it is bean in several sibling bindings being aligned alongside this one, while others move the other way to mBean. So the mBean references here either fail to resolve or point at a field that nothing else uses. I am not adding a second field or an accessor. I am switching both the write in setBean and the read in the binding pass to this.bean. Both sites must change together. If only one changed, the bean would be stored in one field and read from another, and the views would never fill.

The order stays as it is: the bean is stored before the bit is set, so the next pass sees it. The null case still clears all three texts. I still need to check that DrateRaItemBinding really declares bean, and whether any other subclass of it, or any caller reading mBean directly, needs the same rename. A test should call setBean with a populated RepairList, execute the pending bindings, and assert that the plate number and model name texts appear. Passing null should clear them.